The floating-activity animation helper is only reachable through a class called `g` and methods `c`, `a` and `b`. Callers can't tell which animation config or action they get. Give the helper and its methods descriptive names so the entrance, slide and reset code reads clearly.

Today `EntranceRunnable` slides its target up into place with Folme, passing `g.c(1)` as the animation config. Elsewhere, `FloatingActivityLayout` uses `g.c(0)` for the slide-in and slide-out, `g.c(dismiss ? 2 : 1)` for the enter/dismiss transition, and `g.b(view)` to reset the content view. A Kotlin runnable uses `g.a(contentView, state)` to play the opening animation. The names say nothing, so I rename the class to `FloatingAnimations` and the methods to `config`, `playOpen` and `reset`. This is a pure rename, so the integer mode arguments and all behaviour stay exactly as they are.

Renaming beats adding wrapper aliases because the old names carry no meaning worth keeping. Every caller has to change together, including fully qualified references in Kotlin and imports in Java. I should search the project for any remaining `floatingactivity.g` references. Other unclear names like `j_2` and `f_2` are out of scope here. A compile of all callers is the main check. The existing animation tests, if any, should still pass unchanged.